In the crop screen, the photo view keeps its old size when the crop area is resized for a new image, so the free crop frame does not sit on the scaled photo. The photo should fill exactly the resized crop area, so a free crop returns the region the user framed.

In setCropLayout I build a ScaledBitmap and new layout params lp from width and height, apply lp to rl_cropresize, invalidate it, then hand the bitmap to iv_cropimage. Only the container gets the new size. iv_cropimage keeps whatever size it had, so the bitmap and the crop overlay measure against different bounds, and the framed region drifts off the picture. The fix is to give iv_cropimage the same width and height the container gets, at the point where the container is resized. I use FrameLayout.LayoutParams because I take iv_cropimage's parent to be a FrameLayout. I still need to check the layout XML for this, since the wrong params type would break layout.

The test should use the free-crop entry, item 0, on a 400×300 photo with a blue band across the top twelfth. It should assert that the cropped result keeps roughly a 4:3 aspect and that the saved file no longer shows the band.